The default profiles seeded into the database store their ringer modes as bare integers (2 for Normal, 1 for Silent). Readers cannot tell what these numbers mean without looking up Android's ringer mode values. The seeded profiles should state their ringer modes in terms of the platform's named constants, so the intent is obvious and tied to the API. The stored values stay the same.

When the helper creates the "Normal" and "Silent" default profiles, it puts 2 and 1 into COLUMN_RINGER_MODE. These match AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, but nothing in the code says so. The "Silent" profile is a trap here: someone could reasonably assume it means RINGER_MODE_SILENT, yet the stored value is the vibrate mode. I'll import android.media.AudioManager and use the named constants. The values written to the database don't change, so existing installs and upgrade paths are unaffected.

The other way would be private constants in the helper, but that duplicates the platform definitions, and any code that applies the profile probably hands the value to AudioManager anyway. The data source test checks the Silent profile's ringer mode against a literal 1. It should compare against AudioManager.RINGER_MODE_VIBRATE instead, so it confirms the seeded profile really is a vibrate profile. The Normal profile's ring volume of 5 and the null ring volume on Silent stay as they are.